Broadcast play tracking in the duration helper still reports through the "2"-suffixed statistics calls (start, pause, finish) and, for items with no article info, tags the fallback article with a source-type value. The statistics side now expects play events through the standard start/pause/finish entry points. It also expects the fallback article's origin to be carried as its result source. Play start, pause and finish events, including for metadata-only items, should reach the current reporting path with the origin recorded where analytics reads it.

Right now BroadcastDurationHelper sends play events to RecommendStatisticsHelper through articlePlayStart2, articlePlayPause2 and articlePlayFinish2. When a session begins and the previous article's ID differs from the new one, it finishes the previous article first, then always records a start, even when the same article starts again. Pause and finish each send their own event. If metadata carries no ArticleInfo, getCurrentPlayArticleInfo builds one from the metadata's origin ID, title, content and content URL, and calls setSourceType(5).

The reporting this helper should feed goes through the plain articlePlayStart, articlePlayPause and articlePlayFinish methods, and the origin of a fallback item belongs in its result source rather than its source type. The fix is to point each call at the non-suffixed method and use setResultFrom(5) for the fallback article, updating the comment to match. I am not changing when events fire. The differing-ID check, the unconditional start and the null-ArticleInfo fallback stay as they are, so only the destination and the tagged field change. I still need to confirm that the non-suffixed methods accept an ArticleInfo the same way and track pause/finish state the same way, since duration math probably depends on it. I should also check whether anything else still calls the "2" variants before deciding their fate.

A test should check that a session begin with a different previous article produces a finish for the old one and a start for the new one through the plain methods. It should check that restarting the same article still records a start, and that a metadata-only item arrives with result source 5.